In the holidays category screen, every loop that builds chart or table rows names its temporary object `disk`. The objects are actually `BUDataValueBean` chart points (area net sales budget reached, area and biz-type net sales for this year and last year) and `ExcelTwoBean` table rows (biz-type and area tables). The name says nothing about what the objects are, which slows down anyone reading or reviewing the mapping code. These locals should carry names that match their types. What the screen shows and how it behaves must not change.

Each chart method in HoildaysCategoryActivity has the same shape. `showAreaSecondBar` and the two sibling methods below it iterate a nullable `data` list with `forEach`. For each item they create a `BUDataValueBean`, copy `it.text` into `bu_name` and `it.value` into `value`, and add it to an ArrayList, which then goes to `ChartUtils`. The table-building `when(todayType)` block does the same thing with `ExcelTwoBean`. In branch 0 it maps `bizTypeTable` rows, including `bizType` as the id. In branch 1 it maps `areaTable` rows, using `areaCode` as the id. In all of these the throwaway local is called `disk`.

Nothing is broken. The cost is readability. `disk` has no link to a chart point or a table row, so whoever reads these blocks has to look up the constructor to learn what is being built. The table branches matter most here. A comment already explains that the adapter columns are reused: `o2o` carries gross profit rate, `tgxs` net inventory, `ysdc` turnover days and `kdj` order price. Those field names are already opaque, and an opaque receiver name on top of them makes the mapping harder to check.

I will name each local after its type: `buDataValueBean` in the chart loops and `excelTwoBean` in the table branches. An alternative is to turn each loop into a `map { BUDataValueBean().apply { ... } }` expression, or to pull out a shared helper, since the chart loops differ only in their source list and target list. That would remove the local altogether. It would also change how the lists are built. The targets are ArrayLists created up front, and some are declared as `java.util.ArrayList`. Changing that is a structural refactor, and I want this change to be a pure rename that a reviewer can check at a glance.

Kotlin lambda scoping makes the rename safe. Each `forEach` lambda declares its own `val`, so using the same new name in both loops of a method gives no clash. `buDataValueBeanList` and `buDataValueBeans` are the enclosing lists, and they differ from `buDataValueBean` by a suffix. I need to keep the `add` calls pointed at the correct list: `datas` in the first method, and `buDataValueBeanList` then `buDataValueBeans` in the two paired methods. Every property assignment stays as it is, as do the comment about reused columns and the visibility toggles on `hoildays_listView` and `hoildays_listView2` after each branch.

No other code should need to change, since the locals are scoped to their lambdas and nothing outside can reference them. I should still search the file for any leftover `disk` in branches outside these hunks, for example other `todayType` cases or other chart methods. If one remains, the naming would be inconsistent again, though it would not be a compile error.

No new test is needed because behaviour is identical. Compiling confirms that no reference was missed. If coverage exists for the mapping, it should keep checking that each `BUDataValueBean` gets its `bu_name` and `value` from the source item. For each `ExcelTwoBean` it should check every field, especially the reused `o2o`, `tgxs`, `ysdc`, `kdj` columns and the `id` from `bizType` or `areaCode`. That would catch a transposed assignment made while editing.